The response reader dispatcher in app.graphql is out of step with the current GraphQL model classes. It still builds the old conscious-homepage brand-list element type and the old wishlist product label type. It also passes constructor arguments to HomepageQuery.Label and the wishlist label in positions those constructors no longer use. As a result it fails to compile against the models, or it risks putting values into the wrong fields. The dispatcher should produce the current model types, with every field read from the response landing in its matching property, so the homepage, conscious page and wishlist parse correctly.

The dispatcher switches on an index. Branch 0 reads each brand-list item as a ConsciousHomepageQuery.SummaryBrandRef through a nested reader. Branch 2 reads four mandatory strings, then an Int at index 4, then four optional strings at indices 5 to 8 that pass through as null. It builds HomepageQuery.Label with the Int first, and the comment explains that the constructor takes it first. Branch 4 reads WishlistProduct.Label.FIELDS and builds WishlistProduct.Label with v first. The model layer has moved on. The wishlist type is now WishlistProductResult, its field list is exposed as `fields`, and the conscious brand element is ConsciousHomepageQuery.Data4. The Label constructors now take their parameters in a different order.

For branch 0, I read items as Data4 and keep delegating to the nested reader with kind 1. That reader is generic with an unchecked cast, so the type argument I give readObject must match the kind. Kind 1 builds Data4, so the two agree. For branch 4, I import WishlistProductResult.Label directly and use `Label.fields`. The other readers already alias WishlistProductResult, so this matches what they now expect. In HomepageQuery.Label the Int now sits after the four strings, in read order, and I update the comment to say so. The wishlist Label takes v third, after s and s1. I still need to check v's type against that parameter.

The risk is silent reordering. Where two neighbouring parameters share a type, a wrong position still compiles, so the compiler only catches some mistakes. Indices 5 to 8 must stay nullable and 0 to 4 must stay mandatory. A test should feed a reader with distinct values at each index and assert that each property of both Label types gets the right one. It should also check that branch 0 yields Data4 elements. The other field-reader classes that touch these renamed types still need a look.